The artifact pre-sort comparator in VtGenerator wraps each ObjectUtils.firstNonNull result in an explicit (String) cast, and the table creation in VadPriorityScoreSection casts to TableTag the same way. Neither cast is needed, and both make the code noisier. Remove them without changing how sorting or table building behaves.

Before grouping, the pre-sort orders artifacts by component, falling back to id, then to the empty string, and compares case-insensitively with compareToIgnoreCase. Each firstNonNull result is cast to String. Since getComponent and getId probably both return String, and the last argument is the literal "", firstNonNull's generic type should already infer as String. The cast only adds clutter and possibly an IDE warning. When both values are null the empty string still wins, so those artifacts still sort first. The comparator's logic stays exactly the same.

I'm tidying the same pattern in the priority score section, where TagCreator.table().withClass(...) is cast to TableTag. withClass probably already returns TableTag there. If either call does not infer the expected type, compilation will fail, which is a cheap and immediate check. Existing grouping tests should keep passing with the same artifact order, including artifacts with null component and null id.